Across the platform-specific physical disk data objects, several local variables have names that don't match what they hold. Examples are a disk model string called `model1`, a used-PP value called `free`, and a byte count called `diskSizeInMb`. Rename them so readers aren't misled about the values. Behaviour must not change.

In HpuxPhysicalDiskDO the populate path builds a model description from the vendor, product id, type and bytes per sector. It stores that string in a local called `model1` and then passes it to `setCmn_disk_model`. The "1" suffix hints at a second model value that doesn't exist, so I'll call it `diskModel` and re-indent the continuation lines to match. The string content, the setter call and the log line that reads back `getCmn_disk_model` all stay the same.

This belongs with the same cleanup in the sibling classes. In Netware and Win, the cast locals `fsDO` become `pdDO`, which matches the name Hpux already uses. In Aix, `free` becomes `used`, and the comment that only existed to explain the misleading name goes away. In Win, `diskSizeInMb` becomes `diskSizeInBytes`. Each change is a pure local rename, so nothing outside these methods is affected. A test should check that the model string and the computed sizes come out identical to before.